The listeners and handlers that drive the search, psychology and free-consult screens set StateView states with bare integers such as 4, 3, 2, 1 and 0. That makes it hard to tell which overlay each call shows. They should name the states instead, with no change in behaviour.

In this department listener, choosing a department sets `refreshing`, calls `mStateView.setCurrentState(4)`, reloads page 1 of doctors and dismisses `classifyPopup`. The 4 means "show loading over the existing content", but nothing in the code says so. The same unexplained literals appear across the city, province, degree and consult listeners and in `DoctorSearchHandler`, which also compares `getCurrentState() != 3`. If any of these numbers is mistyped, the wrong overlay appears and nothing flags it.

I will reference named constants on StateView: `STATE_LOADING_OVER_CONTENT`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. That means importing `com.prirara.cube.widget.StateView` here and in the sibling files. I prefer this to local constants in each class because StateView owns the meaning of these numbers. Each constant must keep exactly the old integer value, including in the handler's comparison. A test should confirm that the constants equal 4, 1, 3, 2 and 0, and that a department tap still puts the view into the loading-over-content state.